AuthActivity does not line up with the rest of the app. It points at a toast helper in a package the other screens no longer use. It reads the analytics tracker through a field name the other screens have moved away from. It also sets up the toolbar through two calls whose names (`n`, `o`) say nothing about what they do. The screen should build against the same helpers as OtpActivity and the other activities. It should keep logging the login and registration screens. Its toolbar should show the back/home affordance only in the expiry OTP state, and the code should make that easy to read.

Today AuthActivity imports ToastUtils from `ui`. Neighbouring activities such as ACMDetailsActivity and OtpActivity use the one in `toast`. For the LOGIN and SIGNUP states, it first calls `Objects.requireNonNull(AnalyticsTracker.getInstance(this))` so the static field is ready. It then calls `setCurrentScreen` through `AnalyticsTracker.analytics`. The other screens now go through `AnalyticsTracker.firebaseAnalytics`, so this file probably no longer matches the tracker class. In `setupToolbar` it calls `getSupportActionBar().n(...)` and `.o(...)` with `authState == AuthState.EXPIRY_OTP`. What those names mean is unclear from the call sites.

I am keeping the logic exactly as it is and only pointing it at the shared names. ToastUtils comes from `toast`, and the screen logging goes through `firebaseAnalytics` with the same "LoginScreen" and "RegistrationScreen" names. The toolbar uses `setDisplayHomeAsUpEnabled` and `setDisplayShowHomeEnabled` with the same EXPIRY_OTP condition, which mirrors OtpActivity's toolbar setup. I am not adding a wrapper or a new analytics accessor, because the other activities already call the static field directly after `getInstance`. I keep the `requireNonNull` guard so a null tracker still fails before the field is touched.

Elsewhere, ACMDetailsActivity renamed `ToastUtils.showMessage` to `showToast`. I still need to check whether AuthActivity calls `showMessage` further down, and update those calls if so. A test should confirm three things. The up/home button shows only when `authState` is EXPIRY_OTP. LOGIN and SIGNUP each report their screen name once. Toasts from this activity still appear.